The red packet notification cells keep the context they are built with in fields named context9 and context3. The names say nothing about the field's purpose: it must be a BaseActivity because the open actions cast it. The names should state that requirement, and they should match across the cells.

Today RedPacketNotificationCell3 stores its constructor context in a field called context9. RedPacketNotificationCell stores its context in context3. Each cell later casts that field to BaseActivity when the tip span is tapped. Cell3 passes it to MoneyActionHelper.showRedPacket. The other cell passes it to AlipayRedPacketCache.openDetail or showAlipayRedPacket. The numbered names are unclear and hide the fact that the cast relies on an activity being passed in. The constructor comment in Cell3 and a click-handler comment in RedPacketNotificationCell state that rule, but nothing else in the code does. I could add more comments, but a descriptive field name carries the rule to every place the field is used.

I am renaming the field to activityContext in both cells so they read the same. Every use has to be updated: the constructor assignment and the cast sites in each cell. I also need to update the comment in RedPacketNotificationCell that names context3. This is a pure rename, so behaviour stays the same. There is no new logic to test; a clean compile confirms that no reference was missed.